On the table fish supplier screen, the block list ignores the district the user picks. It always shows the blocks of one fixed district. The village list likewise ignores the block the user picks and always shows the same villages. Both dropdowns should follow the user's earlier choice, so suppliers can enter their real location.

The block request to BindBlock sends DistrictId as the literal "230", whatever district is chosen above it. The village request to BindVillage sends PanchayatID as the literal "98954". So the cascading spinners only look cascading: every user gets the same blocks and villages. I'll pass mDistrictidSpinnerType for the district and mBlockidSpinnerType for the village lookup. The screen has no panchayat spinner, so the block id is the only value from the user that can go in PanchayatID. I'll note that in a comment, since it looks odd. Whether the service really accepts a block id under that parameter name needs checking against the service or its stub.

One edge case is the timing of each request. The block request should fire only after a real district selection, not on the "--Select--" row. It also needs the id variable already set when it fires, and the same holds for blocks and villages. A Robolectric test should open the screen and wait for the block spinner to fill with the first district's blocks. It should then pick a block and assert that the village rows match that block.